The list callbacks route the "POP_UP_SLIDER" preview type (matched in any letter case) through a MainActivity call named showPopUpSlider. That name does not match the activity method the rest of the code now uses for this case, so the callback no longer lines up with the activity API. These callbacks must call the same MainActivity entry point as the other list callbacks and DynamicFragment, with the same arguments, so POP_UP_SLIDER results still open correctly.

In DetailListShowCallback the code reads the preview type from selectedModel.getPreviewType(). If that is empty, it falls back to parseViewType(getView_type()). When the type equals "POP_UP_SLIDER" ignoring case, it casts worker.fragment.activity to MainActivity and calls showPopUpSlider with the result list, true, false and the model's name. Otherwise it calls DynamicDetailFragment.showPostList with the previewType it resolved and true. The sibling callbacks and DynamicFragment use the same routing, some spelled showPopupSlider and some showPopUpSlider. They are all moving to showDetailFragment on MainActivity with the same four arguments, so this file has to follow or it won't match the activity API.

I'll rename the call in both branches and keep the argument order and values. The non-slider path and its true flag stay as they are. I won't merge the two near-identical branches into one helper here, because that would touch logic beyond the rename. I still need to check that showDetailFragment accepts the result type this callback passes. A test should check that a POP_UP_SLIDER type, in any case, from either getPreviewType or getView_type, reaches showDetailFragment with the model's name, and that other types still reach showPostList.